On the group cartable detail screen, a manager can tap "تأیید صورتحساب‌ها" (confirm the invoices) before the group's invoices have come back from a slow server. That tap must not send any confirmation. The screen should stay open with the confirm button still visible, so the manager does not confirm invoices they have not yet seen.

The new test is the only change, so it pins down behaviour the screen may already have. In the test, a synchronized block on server.store() holds the fake server's answer while GroupCartableDetailActivity is set up and confirm_all is clicked. accept() is then called, probably to answer a confirmation prompt. Only after that does the load arrive, which the test waits for by reading row 1 of recycle_view_units. Then it asserts that sent("Lobby lights") is zero and that confirm_all is still VISIBLE.

If the test fails, the likely cause is that the click handler acts on an empty or stale list of factors and either sends a request or finishes the activity. The fix should be in the activity: ignore or disable confirm until the load has finished. Keeping the button visible matters because the manager needs to be able to confirm once the rows appear. I still need to check how the fake server's locking relates to the activity's background load.